On the saved recordings screen, deleting a recording can make the play button on another row play the wrong file. After a delete, the rows below move up. If one of them lands on the row that was just played, tapping play there plays the old recording again instead of the file now shown on that row. Each row's play button should always play the recording that row shows, whatever was deleted before. Users who clean up their list and then listen to what is left currently hear the wrong audio.

SavedActivity keeps `playingPosition` as the row of the stream that is loaded now, or -1 before any row has been played. The play handler probably uses that index to decide whether it can reuse the loaded stream or has to load a new file. The delete path removes matching entries from `savedFiles` and calls `notifyDataSetChanged`, but leaves `playingPosition` as it was. Once a row is removed, every later row moves up by one. The stored index then points at a row that now shows a different recording, while `streamHandle` still holds the old one.

The simplest fix is to set `playingPosition` to -1 in the removal branch, next to the `notifyDataSetChanged` call, and update the field's doc comment to say it is also -1 after a row is removed. I could instead shift the index down when the removed row sits above it, or clear it only when the playing row itself is removed. Both are more bookkeeping than the case deserves. The cost of the reset is one extra reload on the next tap, which is cheap. The removal loop can also drop more than one entry, which would make index arithmetic easy to get wrong. The existing comment says `adapter` can still be null until loading finishes, so I am leaving that ordering alone.

The current test cannot catch this. It has two rows, plays row 1, then deletes row 0, so the remaining `robot_01` moves to row 0 and never lands on the played index. I need three saved recordings plus one with no file. Playing row 1 (`robot_02`), then deleting row 0 (`robot_03`), moves `robot_01` into row 1, the index that was just played. To tell the two files apart by their loaded stream, `robot_01` has to differ in length. `TestWav` gets an `ofSamples` variant, with `oneSecond` built on top of it, and the test writes a 22050-sample file for `robot_01`.

The test should keep its existing checks: the row order, that cancelling the dialog leaves `robot_03.wav` in place, that confirming the delete removes it, that two rows are left with `robot_01` at index 1, and that the prefs list size is unchanged at 4. It then taps play on row 1 and asserts `BASS_ChannelGetLength(saved.streamHandle, BASS_POS_BYTE)` equals 44100. That is the data size of the shorter file, so the check fails if the stale `robot_02` stream is reused.